In TeacherExprienceInfoValidCommond, reading the teacher ID of a record with no Teacher attached throws a NullPointerException, which breaks audit/property reads. Also, setting the teacher ID swaps in a Teacher that carries only the id. The command's own teacher reference keeps pointing at the old object, so the last node and login ID no longer match the record. Both reads should stay consistent and not crash.

Right now getTeacherId goes straight through teacherExprienceInfo.getTeacher().getTeacherId(). A record with no Teacher blows up on that read. Since the getter is tagged @AuditProperty, it probably gets called by generic audit code as well as by explicit callers. I'll guard the null case and return an empty string rather than null, so the audit output stays a plain string. setTeacherId builds a fresh Teacher holding only the id and puts it on the record, but this.teacher still refers to the previous object. getLastNode and getLoginId read this.teacher, so after a set they describe a Teacher the record no longer holds. The new Teacher also drops those two values.

I'll copy lastNode and loginId from the current this.teacher into the new Teacher and then reassign this.teacher to it, so the field and the record agree. I'm not mutating the existing Teacher in place, because it may be shared with other code. setTeacherId still dereferences this.teacher, so if that field can be null it would fail there; that needs a look. I'll update the doc comments too. Tests should check three things: getTeacherId returns "" when the record has no Teacher; after setTeacherId, getLastNode and getLoginId keep their earlier values; and the record's Teacher is the same object as the command's teacher field.